Several helpers in the financial-index driver plugin store a value in a local variable that is used only once and then return it right away, for example the "F" sentinel in the division helper and the BigDecimal conversion. This adds noise. Simplify these returns, keeping behaviour exactly the same.

In the division helper, a zero denominator puts "F" into a local variable named f and then returns that variable. The string-to-BigDecimal helper starts by copying BigDecimal.ZERO into a local named zero. It returns zero for null or "F". For any other text it builds a local big and returns it. None of these locals does any work. Returning the expression directly reads better and cannot change what the methods do. The same cleanup is going on in the base driver plugins (levyAmt_24M accumulation, getOutPutInfo return), so this file should match them.

The behaviour of the conversion helper must not change. Null and "F" still give BigDecimal.ZERO. Other text still goes to new BigDecimal(s), so an empty string, spaces or a thousands separator still throw NumberFormatException, which the surrounding comment relies on. The scale-2 division branch stays as it is. A test should check that a zero denominator gives "F", that null and "F" give zero, and that malformed input still throws.